Company review icons whose SVG has no width or height attributes, and only a viewBox, break the review list. Their declared size comes out as zero or negative, so bitmap creation fails. Icons without explicit dimensions should render at their viewBox size instead.

Right now `bind` parses `companyReview.svgIcon` and creates a bitmap from `svg.documentWidth` and `svg.documentHeight`, cut to whole pixels. When the SVG declares no width or height, those values are probably not positive. The existing comment already notes that `Bitmap.createBitmap` rejects a zero or negative size, so such an icon fails at bind time. Many icons exported from design tools carry only a viewBox, and it gives a natural size. So for each axis I'll use the declared dimension when it is positive, fall back to `documentViewBox` when it isn't, and keep the declared value when there is no viewBox at all. I check each axis separately, so a file that declares only one dimension still uses it.

Some edge cases stay open. An SVG with neither dimensions nor a viewBox still reaches `createBitmap` with a bad size. A viewBox smaller than one pixel truncates to zero. I'm not adding any clamping here. The comment should mention the viewBox fallback. A test should cover four icons: one with a viewBox only, one with width and height only, one with both (declared wins), and one with a single axis declared.